Audio publishing fails to start on devices whose minimum recording buffer is larger than one push frame. Construction of the microphone recorder fails, the error is swallowed, and no audio is sent. Publishing should work on these devices too, without changing the frame size.

Right now the AudioRecord is built with a buffer size of exactly PUSH_AUDIO_LENGTH, one frame. The existing comment admits that if the device's minimum buffer is larger than that, construction fails and control falls into the catch. So on those devices the mic never starts recording. The read buffer is still PUSH_AUDIO_LENGTH bytes, and frames should stay that size for whatever consumes them downstream.

The fix is to size the internal recorder buffer as the larger of AudioRecord.getMinBufferSize for the same SAMPLERATE, CHANNEL and AUDIOFORMAT and PUSH_AUDIO_LENGTH, while leaving the per-read buffer alone. I'm not shrinking the frame or changing the sample format, because that would ripple into whatever consumes the frames. getMinBufferSize can return a negative error code for unsupported parameters. Math.max then falls back to PUSH_AUDIO_LENGTH, so that case behaves as it does today. A test should check that recording starts when the reported minimum exceeds one frame, and that reads still deliver PUSH_AUDIO_LENGTH-sized chunks.